The gift-card bindings, meaning the view-model factory providers and the remote-source use case, currently hang off the data component. They belong to the gift-card feature's own module instead. The injection factories for these bindings should take and call that gift-card module, so the feature's graph is wired through the right owner and still compiles.

Right now ServiceFromRepoAltFactory holds a DataComponent as its module. It takes one in its constructor and in create(), and provideServiceFromRepoAlt accepts a DataComponent instance to produce a GiftCardViewModelFactory from a GiftCardRemoteSource. The provider methods are moving to GiftCardModule, so the factory's field, constructor, create() and static provide method all need to take GiftCardModule instead. Nothing else changes: the useCaseProvider wiring stays the same, get() still passes module and useCaseProvider.get(), and the null check on the provider result is kept. Keeping the module as the instance type, rather than turning these into static bindings, matches how every sibling factory is built.

The same swap applies to the sibling factories: ServiceFromRepo, ServiceFromRepoCache, ServiceFromSource, ServiceFromSourceWrapper, ServiceFromSourceAndRepo and RepoUseCaseFactory. Every caller that constructs these factories probably has to pass a GiftCardModule now, and I still need to look at where the component supplies that instance. A test should build the graph and check that each binding resolves through GiftCardModule. It should also check that a null from a provider still fails at the check.